Every request from the Android app sends a bare 0 as the device-OS argument. This applies to the upload calls and logout here, and to similar calls on the ticket, gift, favorites, address and vote screens. The value is repeated at each call site with no shared meaning. The app should send one single, app-wide device-OS value on all these requests, so the backend can identify the client platform the same way everywhere.

Right now this screen's two sendPostPresenter.uploadFile calls in the file-picking branches pass a literal 0 as the last argument, and so does sendPostPresenter.Logout in the logout path. Other screens do the same thing in Logout, GetSingleData, Answer_Message, checkSubmit, giftList and uploadFile. The 0 is a magic number copied into every call. Nothing says it means "Android", and changing it would mean finding every copy. The cause is simply that no shared definition exists.

I'll define the value once on Global, which already holds the helpers these calls use, such as getDeviceId and getMacAddr, and refer to Global.DIVICE_OS at every call site. I'm using that spelling because every screen will use that name. Another option is a default overload in each presenter, but that would scatter the value across the presenters instead of putting it in one place. The constant's type must match the presenter parameters, which currently take an int literal, so I need to check those signatures. The value should probably stay 0 for now, so what the server receives doesn't change. Only the source of the value changes. Logout still runs without waiting for the reply, and the local logout and navigation to Splash are unaffected. A test should assert that each presenter call receives Global.DIVICE_OS, and that its value equals what the server expects for Android. I also need to search the project for any remaining literal 0 arguments in these calls.